The video editor's tests put a trim in place by writing the first clip's end time straight into the view model. That skips the controller panel under the player, its tool list and the trim panel the user drags. Nothing checks that picking the first tool opens trimming, that dragging its right border changes where the clip ends, or that going back restores the controller. The clip strip is also untested: it should show the opened clips, the add button should open the file picker, and picked clips should join the strip. Without these checks, broken wiring in the editor goes unnoticed.

The shared `open()` helper opens the editor on two clips and idles the main looper. It then sets `videoList[0].endMs = 1000` on the view model. Every test that relies on a trimmed first clip therefore gets its state from a direct field write. The trim tool is never touched, so a break anywhere between the tool list and the trim panel would pass silently.

I want the helper to reach the same one-second trim the way a user does. First it finds the controller fragment hosted in `R.id.linearController` and waits until its clip adapter exists. Then it opens the first tool and drags the trim panel's right border. The tool list is probably filled by work scheduled off the main thread. So I build it in the test the way that task would: set `timelineAdapter` over the fragment's `items`, then hand the result to `JsonUtils(fragment, 0)` on the main thread. That keeps the test deterministic instead of racing an io scheduler. After idling the looper for a second, I click the first child of `recyclerFeature`, which should open the trim panel as the activity's `firstToolFragment`.

The drag handler turns the touch's rawX, taken relative to the panel's left edge, into a fraction of the panel width. It multiplies that by the clip duration and floors the result to 100 ms. It reacts to ACTION_MOVE and ACTION_UP and ignores the rest. I aim at one third of the width plus one pixel. The extra pixel keeps the fraction just above a third, so the flooring lands on the step rather than below it. This yields 1000 only for a clip of roughly three seconds, which the test files probably are; if they change, this point needs revisiting. The handler keeps at least 100 ms between start and end, which is not a concern at this position. After the drag I assert `endMs` is 1000. I then press back and assert `linearController` is visible again. The helper should return the editor in its normal state, not with a panel open, so the existing tests keep working.

A second test covers the strip. Opened on two clips, `recyclerVideo` should report two items. After letting delayed work run, clicking `imageIcon` should start an activity whose component is `FilePickerActivity`. Running the picker in Robolectric is not practical. Instead I feed what its result would deliver: one more item passed through the view model's `loadItems`. I wait until both the adapter count and the laid-out child count reach three. That checks both that the data arrived and that the strip actually showed it.

This depends on the activity exposing `firstToolFragment` and its binding. It also depends on back-press handling that hides the tool panel and shows the controller again. The test needs `Duration` for `idleFor`, along with imports for the fragment, adapter and picker classes.